The Nugy model's animation code is hard to read because of poor naming. The field holding the torso's starting height is misspelled ("Intiial"). The two per-side swing values in the walking pose have meaningless numeric names that hide which one drives the left limbs and which drives the right. I want this cleaned up so anyone tuning the walk or sit animation can follow it at a glance. Rendering and animation behaviour must stay exactly as it is now. The same naming cleanup is going through the related Nugy classes at the same time.

NugyModel stores the torso's y offset once in its constructor, in the field torsoIntiialY. It uses that value in two places in the pose logic. In the MOVE pose the torso is set to that value minus 3f times size. In the other branch the torso is set back to exactly that value. In the MOVE branch, rot0 is the cosine of limbSwing scaled by limbSwingAmount. It feeds leftArm (times 0.667f) and leftLeg. rot1 uses limbSwing plus PI, which gives the opposite phase, and it feeds rightArm (times 0.557f) and rightLeg. The legs add a quarter turn by subtracting -1.5707964f. None of this is wrong. The trouble is that the names tell a reader nothing, and the typo in the field name makes it easy to mistype or miss in a search.

I'll fix the spelling to torsoInitialY, and name the swing values after the side they actually drive: leftSwing and rightSwing. One option is to fold them into a single value and negate it for the right side, since adding PI just flips the sign. But that changes the floating-point path, and it drops the existing comment about opposition. Keeping two named locals is clearer and does not change the maths at all. I'm also leaving the unequal arm factors, 0.667f and 0.557f, as they are, because this is a rename and not a retune.

The field is private, so the rename stays inside this class. Its constructor assignment and both pose branches must all use the new name, or the class won't compile. The leg expressions multiply by limbSwingAmount a second time. That stays as it is; the rename does not touch the arithmetic. The same naming pass is probably also going through NugyEntity, TargetTracker, the controller classes and NugyMemory. The mutation speed modifier field there is private-ish (protected), so I'll check that no subclass still refers to the old name.

Since nothing behavioural changes, a test should pin the outputs. For a fixed limbSwing, limbSwingAmount and size, the x rotations of the arms and legs and the torso y must be identical before and after, in both the MOVE and non-MOVE poses. The test should also confirm that switching out of MOVE restores the torso to its initial y exactly.